The sweeper's state text is wrong when it is on spot cleaning. A control value of 3 shows "扫地" instead of "定点清扫", because spot cleaning is matched to the same value as charging and can never appear. Users should see "定点清扫" for value 3, and value 4 should still show "充电".

In both SweeperDesc and WifiHaierSweepDevice, the `when (value)` that sets the first state has two branches on 4: "充电" and then "定点清扫". Kotlin takes the first branch that matches, so the second one never runs. Any value other than 4 falls through to "扫地", including 3, which is the value for spot cleaning. The fix is to key "定点清扫" on 3 in both descriptors. Moving the branch or joining the conditions would not help, because the mistake is the key itself. The comment in WifiHaierSweepDevice describes the broken first-match behaviour, so it needs rewording to list 4 and 3. Values such as 0 and negatives still fall to "扫地".

For a test, I add a case to DeviceTypeManagerTest that calls getExecuteDeviceState with DeviceType.HAIER_SWEEP and a params entry 0500534E200001 = 3. It asserts "定点清扫", which the code as it stands fails to return. I probably still need to check which descriptor HAIER_SWEEP maps to, but both are fixed either way.